The generated binding classes, such as ReferralPageBinding3, extend an opaque base class h0.r_2 and call h0.g_2.d() and h0.r_2.B(...), whose purpose is unclear from the names. They should build on the standard AndroidX data binding base and helpers instead, so readers and tooling can follow how layouts get inflated and bound.

ReferralPageBinding3 extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), ignores the result, and forwards a null component to inflateInternal. inflateInternal casts the result of h0.r_2.B(inflater, 2131558560, parent, attachToParent, component). These names hide the role of the code. The calls line up one-to-one with AndroidX data binding. The base class is ViewDataBinding. The default-component lookup is DataBindingUtil.getDefaultComponent(). The inflate helper is ViewDataBinding.inflateInternal. So I swap each one directly rather than reshaping the inflate path. The behaviour stays as it is: the default component is still fetched and dropped, a null component is still passed, and the cast still depends on the layout id matching this class.

I use fully qualified names here, as SingleTextBinding does. The other bindings (LoadingBinding, CropItemBinding3, EmptyStateBinding2 and the rest) switch their imports instead. Each must change together, or mixed base classes will break the casts. I still need to check that the constructor's super call fits ViewDataBinding's signature. A test should inflate this layout and assert it returns a ReferralPageBinding3 with appBar non-null.